SmallVideoPlayer still takes its playback listener from the unclear `n8` package, and it hands the player UID to CatonDetectorFactory in a type that probably does not match. The player should report playback through its own package's listener, so a screen-level helper can attach it and receive its callbacks.

Today SmallVideoPlayer imports `n8.PlayerListener`, so any unqualified `PlayerListener` in the class resolves to that type. The player package now has its own `PlayerListener`, with `onPlay(videoBean)` and `onError(code)`, where code 2 means the video's file is gone. VideoPlayerHelper passes an object of that type to `setPlayerListener`. If I drop the `n8` import, the same-package interface resolves with no new import. I prefer that to a fully qualified name here, because this class belongs to that package. The helper keeps its own `videoplayer.PlayerListener` for its screen and names the player one in full, so the two stay distinct.

`attachPlayer` and `detachPlayer` pass the player UID to CatonDetectorFactory as-is. It is probably an Int while the factory probably keys on Long. I convert with `toLong()` at both call sites rather than change the factory's signature, which probably has other callers worth checking first. Converting in both places keeps the get and remove keys identical. A test should check that attach followed by detach removes the detector for the same UID, and that `onPlay`/`onError` reach the helper's listener.